The console form panel decides which optional fields to build (priority, group status, video off, CPU colour, fix colour, semi-red, USB off, EDID update, the longer name limit) by comparing the loaded configuration version against bare integers such as 196613 and 327684. The duplicate-name confirmation dialog likewise passes and checks raw 0 and 2. Nobody can tell which firmware release a gate means, or what the dialog shows, without working out the hex. The code should read in terms of named release versions and named dialog options, with identical behaviour, so the gates can be checked against release notes and kept consistent.

Right now every optional field in the console form panel is wrapped in a Version.greaterOrEquals check against a decimal literal: 196613 for priority and CPU colour, 196614 for fix colour, 262145 for video off and USB off, 262148 for the EDID update checkbox, 327684 for group status and semi-red, and 327685 for the switch from a 16 to a 32 character name limit in createLengthLimitationDocument. These are packed major/minor values written in decimal: 196613 is 0x030005, 262145 is 0x040001, 327684 is 0x050004. Read as plain numbers they hide which release each one means, and a wrong digit would silently move a field to a different version.

The plan is to replace each literal with the matching named constant on Version: V0305, V0306, V0401, V0404, V0504 and V0505. I have to confirm those constants exist and hold exactly these values. Working the conversions by hand, 196614 is 0x030006, 262148 is 0x040004, 327685 is 0x050005, so the names line up. If any constant were missing or off by one, a field would appear or vanish for some configurations, so this check is the part that matters. I'm not adding new version helpers or changing greaterOrEquals itself; the named constants already give the readability I want and keep the comparison semantics unchanged.

The duplicate-name validator calls OptionPane.showConfirmDialog with 0 and 2 and treats a result of 0 as "yes, keep the name". I'll write these as OptionPane.YES_NO_OPTION, OptionPane.WARNING_MESSAGE and OptionPane.YES_OPTION. That only holds if those constants have the values 0, 2 and 0 in OptionPane, the usual Swing convention; I still need to look at the class to be sure, because a mismatch would flip the message type or, worse, invert which answer accepts the duplicate name.

Edge cases are all about boundaries. greaterOrEquals is inclusive, so a configuration at exactly 0x030005 must still get the priority spinner and CPU colour chooser, and one at 0x050004 must still get group status and semi-red. Since the constants replace the literals value for value, those boundaries don't move. The length limit keeps its 16 minimum and only its upper bound depends on V0505. The comment above createLengthLimitationDocument still quotes 327685; that stays accurate but I might reword it to the release name for consistency.

The same literals appear in the assign-to and copy-from wizard actions, which build their settings lists with the same gates, and in the console assignment view, where the login-lock tab is gated on 0x040001 and the status bit 524288 is the LOSFRAME flag. Those need the same treatment, along with the 196616 confirm gate, which is V0308 (0x030008), and that action's 0/1 dialog arguments. Otherwise the form and the wizards could drift apart later when someone edits only one side. Other console and CPU panels probably carry similar numbers and still need a look.

A test should pin that each Version constant equals the literal it replaces, and that the form built for a configuration at exactly each boundary version, and one step below it, contains or omits the expected fields. For the dialog, it's enough to assert the OptionPane constants have the values 0, 2 and 0 so the behaviour of the duplicate-name prompt is preserved.